Fragments build their network requests on several different base classes scattered across packages (BaseRequestTask, RequestTask, BaseRequest, and NetworkTask in task, network and http). This makes the request layer hard to follow and maintain. Every request task should extend one shared base class from one package.

Right now FillPostFragment's PostSubmitTask extends BaseRequestTask from core.task. Its siblings are spread out the same way. FindFragment and FriendVisitDetailFragment also use BaseRequestTask. VisitorDetailFragment and WaitingCallFragment use RequestTask from core.http. CollectionCommentFragment uses BaseRequest. Other fragments import a class named NetworkTask from core.task, core.network or core.http. The plan is to settle on a single NetworkTask in core.request and point everything at it.

For this file the change is small. I swap the import and change PostSubmitTask's superclass. The parseResponse(JSONObject) override stays the same. That only works if the new NetworkTask keeps the same abstract methods and the same execute and callback contract as BaseRequestTask, so I still need to compare the method signatures, including the error path that takes a VolleyError. Any other subclass of the old bases also has to move over before those classes can be deleted. A compile across the whole project is the main check. A test should confirm that PostSubmitTask still posts the order number and that it treats the info field only as a success signal.